Ad loading and lookup in the app's ad manager currently go through a separate helper class, `ZAdManager`, while other parts of the codebase reach the same functionality through several other entry points. The result is a scattered set of classes that all do roughly the same thing: register ad platforms, build ad instances from class names, and list flow and banner factories. Callers should use a single shared SDK entry point for these operations. That keeps ad initialization and lookup behaving the same everywhere and makes the code easier to follow and maintain.

Right now this `AdManager` in the app layer delegates almost everything to `ZAdManager`. `initAppliction` calls `ZAdManager.init()`. `initNeedLibs` and `init` call `initZAd` with `AdConfig.adPlatfromNames` and a type string: "init", then "video", "ad" and "banner". The show path resolves an `AdBase` through `getZAdFormClass`, and the banner path walks `getAllFlowAd()` entries. Other call sites in the project use different helpers for the same kind of lookup: `AdFactory`, `AdLoader` and `AdPlatformManager`. That spread is the real problem. There is no single owner of the ad registry.

I'm routing every one of these calls to `sdk.ads.AdManager` and keeping the method names and arguments exactly as they are, so behaviour should not change. I'll use the fully qualified name instead of an import because this class is itself called `AdManager`, and importing the SDK class would clash. I'll drop the `ZAdManager` import. The other option would be to keep `ZAdManager` as a thin forwarding shim. That would preserve yet another indirection and defeat the point of consolidating.

The same substitution has to happen in `AdWeightPlan`, `StartAdHandler` (`newStartAdInstance`), the debug dialog and `DebugTools.showSdkList` (`getInstanceArrayList`). The now-unused imports in those files go too. In the debug dialog, the `AdManager` import should also point at `app.pay.AdManager`, because that class provides `getInstance()` and `currentBannerAd`. I still need to confirm that `sdk.ads.AdManager` actually exposes every method these callers use, with matching signatures and return types. In particular, `getAllFlowAd` must return a `Map<String, AdFactory>`, and `getZAdFormClass` must still return null for unknown classes, since callers rely on `instanceof` checks and null checks. A test should verify that after `initAppliction` and `init`, looking up a configured class name returns the same loaded instance across repeated calls. It should also check that an unknown class yields null rather than throwing.